Pages ported from the older screens onto BaseNewActivity override hooks that the base class never calls. These include a content view built in code, setup steps for listeners, adapters and other parts, and cleanup when the page is destroyed. Without those calls such pages can show nothing, miss their listeners and adapters, or hold on to views after destruction. The base activity should run these steps at the right points in its lifecycle so migrated pages work unchanged.

BaseNewActivity picks its content in a few ways now. It tries a custom view from createCustomView, and if there is no view it falls back to getLayoutId when that is non-zero. It then runs a fixed chain of initListener, initListeners, setListeners, initEvents, initData and loadData. In onDestroy it only calls releaseResources before super. Migrated pages probably override methods named getContentLayoutView, setupListeners, setupAdapters, setupOthers, releaseViews and onRelease, and the base class calls none of them. I add each one as an empty protected hook and call it where it belongs. getContentLayoutView becomes the next fallback after createCustomView and before the layout id. The three setup calls go after setListeners and before initEvents, so adapters exist before data loads. releaseViews and onRelease run ahead of releaseResources in onDestroy.

The order matters. A page that gives both a custom view and a code-built view keeps the custom one. A page with none of these hooks behaves exactly as before, because every default is empty or returns null. I also declare getLoadingView, getTargetView and reloadData as null or empty defaults so subclasses compile. Nothing in this class uses those three yet. A test should check that getContentLayoutView is used when createCustomView returns null, that the setup hooks fire in order before initData, and that the release hooks run before super.onDestroy.